The per-page "has this page finished loading" lists are misnamed. In the content screen the list is called collectedFlags, and in the collection screen it is called checkedStates, under a garbled comment. Both names suggest favouriting or commenting, not load state. That makes the spinner logic in the page-change listeners and message handlers easy to misread. Both screens should use one accurate name.

In Content, collectedFlags holds one Boolean per entry in infoList. ContentMessageHandler appends a false per new item so the list stays index-aligned with infoList. ContentPageChangeListener reads it by position to show or hide progressLayout and progressBar. The adapter receives the list, and the field's own comment already says it means "each page loaded". CollectionContent does the same with checkedStates against collections. The name is misleading, and so is the comment on it, which is unreadable. I'm keeping the behaviour exactly as it is and renaming the field to loadedFlags everywhere.

Using one shared name in both activities makes the parallel plain, since both feed pager adapters with the same contract. Because the fields are package-visible and touched from the handler and listener classes, every reference in those classes has to change too, along with the comments that mention the old names. It's probably worth checking whether anything else in the package reads these fields. No behaviour changes, so a test only needs to confirm that it compiles and that the spinner still toggles on page selection.